In the transaction detail item, the modifier that puts space above the purchased-date text has a meaningless numbered name. A reader has to trace the padding call to learn what it is for. It should have a name that says its purpose, and rendering must stay exactly the same.

Right now the code builds a modifier with a7.e.g1 on Modifier.Companion, passing 8 in the second position and mask 13. By the mask convention noted elsewhere for this same padding call, 13 marks the first, third and fourth values as defaulted. That probably leaves 8 as top padding only. The result goes into a local named modifier6, which is then passed to the AppTextField.TextField call that shows dateText in orange. The name says nothing about that role, and it invites confusion with other numbered modifiers nearby.

I'll rename the local to topPadding and update the one place it is used. The arguments to g1 and TextField stay untouched, so layout and colours are unchanged. A descriptive name is better here than a new comment, because it follows the value to where it is used. Renaming other terse locals, including one numbered modifier, is being done in sibling files in the same spirit. A test only needs to confirm the date text keeps its top spacing and orange styling.